The settings screen is not wiring up correctly. The binding no longer offers the setters this activity calls for the debug entry's visibility and the second click listener, so the build fails. The debug entry should still appear only in a local environment, and the second listener should be attached as the back action.

In SettingActivity, when a binding exists, the code passes LocalEnvHelper.isLocalEnv() to binding.setShowDebug. It then attaches one anonymous View.OnClickListener through setDebugClickListener and a second through setLinkClickListener. The binding's generated variables probably now carry different names, debugEnabled and backClickListener. That would make the old setter names stale, and the activity stops compiling or stops wiring the screen. I'll switch the calls to setDebugEnabled and setBackClickListener. The null check on binding and the bodies of both listeners stay as they are.

I'm not adding compatibility setters under the old names. The binding is generated from the layout, so the activity has to follow its variable names. I still need to confirm that the layout declares these variables and that the back listener's body really does a back action rather than opening a link. A test should check that the debug entry shows only when isLocalEnv() is true and that tapping back runs the second listener.